The live screen and several other screens call RxJava observables and the shared subscription container through the short methods `a` and `b`. These names are unclear and do not read as the real RxJava 1 API. The RxBus focus-restore handling and the subscription bookkeeping should use the library's real method names, so the code builds against RxJava and is easy to follow.

In `onResume`, LiveFragment listens for `NoticeState` on the RxBus. It moves delivery to the Android main thread and, when `playable` is set and the fragment is visible to the user, posts message 2 after 30 ms. It then registers that subscription in `subscriptions`. The content-loading paths register their subscriptions the same way. All of this goes through `.a(...)`, `.b(...)` and `subscriptions.a(...)`. It is unclear what those names resolve to, and they don't match RxJava. From the way they are used they are plainly `observeOn`, `subscribe` and `CompositeSubscription.add`, so I spell them out that way. Behaviour stays the same: same scheduler, same lambda, same container.

The request chains built from `DataRepository.getInstance().getApi()` still use `.a(SchedulerTransformers.beanTransformer()).b(...)`. Those need a separate look to confirm they are `compose` and `subscribe`. The same renames are needed in TotalDetailActivity and the head-select views, and those views also move to `AnimationView.OnAnimationFocusChangeListener`. The main check is that the project compiles. A test could confirm that a posted `NoticeState` triggers message 2 only when the fragment is playable and visible.